When a theme file cannot be read, the warning and the return to the main menu are handled inside the loading step itself, not by the code that opens the editor. Loading should only fill the theme data. Opening the editor should react to a failed read by showing the menu and the "Не удалось открыть файл" warning. Parsing should also stop re-trimming its value list on every pass.

Today `load()` starts the `ThemeLoader` thread, joins it, and if `th` is still null it switches to `Menu.menu1` and raises the alert. The opening code then checks `th == null` again just to return. So the loading routine also decides navigation. That feels wrong for a method whose job is to fill `th`. It probably surprises any other caller of `load()`, which still needs a look. I'm moving the menu switch and the alert into the opening code's null check, next to the early return, so `load()` only loads. The alternative, leaving the warning in `load()` and keeping the bare return, keeps the UI side effect buried where the ordering comment doesn't mention it. The wording of the warning and the target menu stay the same.

In `parse()`, `this.vxml.setSize(this.names.size())` currently runs inside the loop body after the try/catch, on every pass. The entry it removes comes from a tag whose value has no closing quote. The substring search then throws. No quote follows that entry, so any such dangling entry can only be at the end. One truncation after the loop, before `th=null`, keeps the four vectors parallel just the same. A test should open an unreadable file and expect the menu plus warning and no parse. It should also parse a theme whose last tag lacks a closing quote and check that all four vectors have equal size.